The device info builder uses a lowercase field name, connectiontype, that breaks the camelCase style of the other fields. It also hard-codes the OS string "android" in place of the shared SDK configuration. I want the naming made consistent and the OS value taken from one central place, so request-building code reads cleanly and stays in sync.

Right now DeviceInfoUtil.buildDeviceInfo fills a DeviceInfo whose connection field is named connectiontype. That name is all lowercase, unlike deviceId and userAgent next to it. The same method also sets os to the literal "android". Across the SDK, values like this are being moved into shared constants: the repository's timeouts are going to DaroConfig, and the request factory's SDK name and version are going to DaroSdk. So os should read from DaroConfig.OS rather than repeat the string. I'm assuming that constant holds "android", so the serialized request doesn't change. I should check that.

Renaming the property to connectionType in the data class is a breaking rename inside the module. DaroRtbAdRequestFactory reads deviceInfo.connectiontype when it builds ConnectionInfoSnapshot, so that call site has to change too. Anything else that reads the field, including tests, probably needs the same update. The local function connectionType(context) keeps its name. The named argument connectionType = connectionType(context) resolves fine in Kotlin. A test should check that buildDeviceInfo still reports "android" as os and that the connection value reaches the snapshot unchanged.